The action dialog builds its menus from bare numbers: 10, 11, 12, 13, 14, 15, 20, 21, 30, 31, 40 and 41 for the list entries, 1 and 2 for the call and SMS buttons, and 0 as the "no contact" id. A reader has to cross-reference the action item definitions to know what any menu contains, and a renumbering elsewhere would silently break it. The dialog should say what each action is by name. It also carries dead code worth tidying. Every menu must keep exactly the same entries, in the same order, and the dialog must behave exactly as it does now.

Right now the call-log, contact, favourite and speed-dial builders in ActionDlg each call addAction with an integer literal. The call-log menu adds 10, then 12 if mActionData.mContactId is 0. Otherwise it adds 11 followed by 21 or 20, depending on mContactFavorite. It finishes with 13, 14 and 15. Contact and favourite both add 11, 10, then 21 or 20, then 41 and 40. Speed dial adds 30 and 31 and sets a cancel text. The call and SMS buttons call ActionItems.getName with 1 or 2 and pass the same number to onItemClick. ActionItems and IActionListener turn these ids into names and handlers, so the literals only mean something when read against them.

The fix I want is to refer to every action by a named constant on ActionItems: DIAL, VIEW_CONTACT, ADD_CONTACT, ADD_FAVORITE, REMOVE_FAVORITE, COPY_NUMBER, DELETE_LOG, DELETE_ALLLOG, SHARE_CONTACT_MESSAGE, VIEW_CONTACT_LOG, REPLACE_SPEEDDIAL, REMOVE_SPEEDDIAL, CALL and SMS. The zero check should compare against ContactInfo.NO_CONTACT_ID. I prefer constants on ActionItems to private constants inside the dialog. ActionItems is the class that interprets the ids, and the listener dispatches on the same values, so keeping the names there gives all of them one source of truth. An enum would be tidier, but it would change the int signatures of addAction, getName, onItemClick and onActionClick, and ripple into every caller. That is more than this cleanup needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces: DIAL 10, VIEW_CONTACT 11, ADD_CONTACT 12, and so on. NO_CONTACT_ID must be 0, or the call-log menu would start offering "view contact" for unknown numbers. I need to check, or add, those definitions in ActionItems and ContactInfo, and check the import of ContactInfo. The order of the addAction calls must stay as it is, because the list is displayed in insertion order. The comments in setCallLog still describe the ids by number. They stay accurate as long as the values are unchanged.

While I'm here I'll remove some noise. The local Dialog variable in onItemClick, and with it the android.app.Dialog import, can go. The same applies to the temporary in newInstance and the empty if around mListener.onActionClick. The return value of onActionClick was never used, so calling it as a plain statement changes nothing. onItemClick still calls getDialog().dismiss() before notifying the listener, exactly as before. Any null-dialog behaviour is therefore unchanged.

Similar tidying belongs in the neighbouring code so the style stays consistent. DialogBase has the same empty-if pattern around onDialogResult and a redundant local in onCreateView. The sort-option switch in OptionsDlg uses bare sort values that should become named sort constants. That switch must keep its default of the date-descending value and map RESULT_POSITIVE to the descending variants. The highlight threshold of 3 in the dialer result adapter should become a named minimum, and the call-log adapter has redundant final copies of captured variables. Each of these is a rename or an inlining, and none should change behaviour.

A test should pin down the exact action list each builder produces. For the call log it should cover three cases: contact id 0, a known non-favourite contact and a known favourite. Contact, favourite and speed dial each need one check, and speed dial should also confirm the cancel text is set. The test should compare against the raw integers, not the new names, so a wrong constant value is caught. It should also confirm that clicking the call and SMS buttons delivers 1 and 2 to the listener, and that the dialog is dismissed before the listener is called.